The amount-rule checks for the collection keypad are copied word for word into two tests: the online-code keypad test in CollectScreensJobsTest and the merchants keypad test in StoreJobsTest. Both tap 99998 then 9 and expect the amount to stay at 99998.00 with a 金额太大了 dialog. Both then enter 111 and expect the toast 金额后三位不能相同. Keeping two copies in step is error-prone. If a rule or message changes, one copy can drift from the other. I want one shared definition of these checks that both keypad tests use, with no change to what they verify.

Today keypadToOnlineCode in CollectScreensJobsTest runs the two amount-rule checks inline, right after clearing from the 10.0–100000.0 range toast. StoreJobsTest repeats the same eight lines after launching New_Soukuan_Activity_merchants and checking 请输入交易金额. The checks are: tap line9 ×4, line8, line9 and assert tv_money reads 99998.00. Assert the screen contains 金额太大了. Dismiss the dialog via its cancel view. Clear with mImage_clea. Tap line1 three times, press mLine_QueDing and expect 金额后三位不能相同. Both keypads are expected to share these rules, so the duplication gives no extra coverage. It only adds upkeep.

I'll pull the sequence into a static helper taking the Device, amountRules, in CollectScreensJobsTest, and have both tests call it. A static method on the existing test class is lighter than a new shared utility class. The other test can reach it by class name, since both test classes call R.id constants and Device the same way, probably from the same package. A base class would force an inheritance relationship the two tests don't otherwise need.

The helper must start from a cleared keypad and leave the same state the inline code left. That final state is "111" entered after the toast, with no trailing clear. Callers already rely on it: keypadToOnlineCode next taps linejia then line9 and expects 120.00, and StoreJobsTest clears before entering 1,2. So the helper must not add or drop a clear. The helper needs a short doc comment naming what it pins: 99998.00, the 金额太大了 dialog, and the refused repeated last three digits. Running both tests afterward confirms nothing shifted.